The book-now / check-availability widget no longer builds against the project's current helper and activity APIs. It still calls the old URL helper object, a visibility extension, a singleton accessor on the room-rates helper, and `launcher` objects on the find-hotels and date-picker activities. Other screens have already moved to the current forms. I want this view to call the APIs as they exist now so the module compiles again. What the user sees must not change: rate and tax-message display, the Miraval external booking link, room-rate navigation, hotel search and the calendar should all work exactly as before.

Today the view binds room rates by showing the currency symbol plus the rounded-up rate, then sets the visibility of `tv_exclude_tax` from whether `rateMessage` is non-empty. It does that through a `booleanVisibility()` extension on Boolean. The book-now and check-availability click handlers branch on `isMiravalHotels`. Miraval properties open `externalBookingUrl` through `UrlUtils.openCustomTab`. The book-now path stores the find request in `HyattAppStateManager` and then calls `RoomRatesUtils.instance.requestRoomRatesAndNavigateTo`. The check-availability path starts `FindHotelsActivityV4.launcher.createIntent`, and the calendar link starts `DatePickerActivityV4.launcher.createIntent` with the points/cash payload and a null third argument.

The problem is drift, not logic. The helpers these calls rely on have moved. Elsewhere in the codebase, `RoomRatesUtils.requestRoomRatesAndNavigateTo` is already called directly on the object, with parameters named `propertiesRepository`, `lifecycleOwner` and `findHotelReqBody`. `ViewUtils` is the shared home for view helpers. So this widget is pointing at accessors that the rest of the code no longer uses. The fix is to follow the current surface:
- the top-level `openCustomTab(context, url)`;
- `ViewUtils.booleanVisibility(...)` taking the Boolean as an argument;
- a direct call on `RoomRatesUtils`;
- `FindHotelsActivityV4.createIntent`;
- `DatePickerActivityV4.createPointsCashIntent` for the date picker.

I'm choosing to adapt the call sites rather than add compatibility shims that bring back `UrlUtils`, the extension, or the `launcher` companions. Shims would leave two ways to do each thing, while the neighbouring fragments have already been updated the direct way. For the date picker, I want the intent factory that is specific to points/cash. That makes it clear this screen opens the picker for the points/cash flow and not for a generic date range.

Behaviour has to stay the same, so a few details need checking before I trust the swap. I need to confirm that `ViewUtils.booleanVisibility` maps false to the same hidden state the old extension used (GONE versus INVISIBLE). Otherwise the layout around the tax text will shift. I also need to confirm that `createPointsCashIntent` accepts a null third argument and puts the same extras the old launcher did. The code comments say the picker gets only the spirit code and time zone, and that should still hold. The `createIntent` for find-hotels should take the request body and `propertyInfo` in the same order. The ordering inside the book-now handler stays as it is: `outsideClickListener` is notified first, and the app-state write happens before the rate request. A null `findHotelReqBody` still means the tap only notifies the listener.

The imports follow from this. `UrlUtils` and `booleanVisibility` go away. `ViewUtils` and the top-level `openCustomTab` come in. The remaining utilities (`isNotNullOrEmpty`, `setThrottleOnClickListener`, `toDoubleOrDefault`) stay as they are. Any other caller of the old `launcher` or `instance` forms will need the same treatment, so I'll search the project for those before building.

A test should pin down the following:
- `tv_exclude_tax` is visible when `rateMessage` is present, and hidden when it is null or empty.
- The rate text rounds up, for example 199.01 shows as 200.
- On Miraval, both buttons open the external URL and start no activity.
- Off Miraval, check-availability starts the find-hotels activity with the request and property info.
- The calendar tap launches the date picker with the points/cash payload.